The standard payment-method screen no longer lines up with the code it works with. It calls members with unclear short names such as `e`, `h`, `O1` and `R1`. It takes a form parameter typed with an unclear one-letter class. It still refers to a settlement listener type, a menu tinting method and a form holder that have since been renamed. The screen should work against the current settlement dialog, form library, Rx emitter and menu tinter APIs, using their real names, so it builds and is readable again. Its behaviour must stay exactly as it is now.

Today the activity relies on names that say nothing. It rejects a pending cost-centre request with `costCenterEmitter.e(new CancellationException())` in two places: in `selectCostCenter` and in the cancel branch of `onActivityResult`. It fills the form with `form.h(formConfigurator.formContainer)`, where `form` is typed `com.github.dkharrat.nexusdialog.a`. It shows the result dialog through `dialog.O1(false)` and `dialog.R1(...)`. It imports its form holder, `StandardFormConfigurator`, from a package segment named just `o`. Its settlement listener implements `PaymentMethodSettlementDialog.SettlementSelectionListener`, and the menu icon is tinted through `tintMenuItem`.

The need comes from the surrounding code. `PaymentMethodSettlementDialog` now exposes a nested `Callback` interface with `onSettlementSelected(SettlementType)`, set through `setCallback`. `StandardPaymentMethodView.configureForm` now takes a nexusdialog `FormController`. Other classes are also moving to the real names: `FailureListener` moves to `emitter.onError` and the password activities to `beginTransaction`/`add`/`commit`. This activity has to follow, or it no longer fits its own view interface or the dialog it uses.

I am going to rename in place rather than add adapters. Wrapping the new dialog `Callback` in an old `SettlementSelectionListener` shape would keep two names for one concept. Keeping the unclear members behind helpers would hide the same problem one level down. So the mapping is direct. `e` on the emitter means `onError`. `h` on the form controller is `recreateViews`, fed the form holder's layout, which I will reach as `formLayout` on a `FormViews` holder. `O1(false)` is `setCancelable(false)`, and `R1(fragmentManager, tag)` is `show`. The tint call becomes `tintMenuItemIcon`, presumably with the same arguments: context, item and `R.color.colorAccent`. I still need to check that each of these names exists with a matching signature in the form holder, the tinter and the dialog base classes.

The behaviour to keep is the subtle part. `selectCostCenter` must still error out a previous, unfinished emitter with `CancellationException` before creating the new `Single`. Otherwise an earlier subscriber would hang. The `onActivityResult` cancel path must still error rather than succeed. The result dialog must stay non-cancelable, so the user can only leave through `doneClickListener`, and it keeps the tag "dialog_result". The settlement listener still calls `presenter.submit()` from `onSettlementSelected`. The Javadoc on `initialize` says `configureForm` reads the form holder's container, so it has to name `formLayout`. The ordering it describes also has to hold: `setContentView`, then creating the holder, then `initialize`, since `loadFields` calls back into `configureForm`.

Other places need a look too. Any other implementer of `StandardPaymentMethodView` or caller of `configureForm` has to move to `FormController`. Whoever passes `settlementListener` into the dialog must use `setCallback`, and the new dialog only keeps the callback in a field, so it must be set before showing. Other users of `tintMenuItem` or `StandardFormConfigurator` need to be checked as well.

A test should pin down four things. First, `configureForm` calls `recreateViews` with the holder's layout. Second, calling `selectCostCenter` twice makes the first `Single` fail with `CancellationException`, and a cancelled activity result does the same. Third, `showPaymentMethodResult` shows a non-cancelable dialog under "dialog_result". Fourth, picking a settlement type triggers `presenter.submit()`. Beyond that, a successful compile of the module is the main check that the renames are consistent.